After the search results screen is recreated, for example after rotation or process restoration, new search results no longer show in the room or user tabs. The visible tabs should keep receiving updates from setData after recreation, just as they do on a fresh launch.

Right now initView always builds fresh SearchRoomResultFragment and SearchUserResultFragment instances and stores them in roomFragment and userFragment. When the host is recreated, FragmentStateAdapter restores its children through childFragmentManager. Those restored children are what the pager displays, while my fields point at new instances that are never attached. So setData, and probably the pending lists like pendingUserList, get pushed into fragments nobody sees. I could stop caching the fragments and look them up every time data arrives. But the class doc already describes the design as "returned by the pager adapter, so setData reaches the same instances", so it's simpler to keep the fields. I'll just fill them from childFragmentManager first, using FragmentStateAdapter's "f" + item id tags, with "f0" for users and "f1" for rooms. A new instance is only created when no fragment of the expected type is found under that tag.

The tag scheme depends on getItemId staying at its default position-based value. That, and the mapping of position 0 to users and 1 to rooms in createFragment, still needs a check. On a fresh launch the lookup returns null and nothing changes. A test should recreate the activity with results already showing, call setData, and assert that the displayed fragments receive the new lists.